The season grid view no longer lines up with the shared list adapter API and the season model type. Other screens already populate their adapters the new way. This view should also accept the season data type and fill its episodes grid, so it builds and behaves as before.

Right now setData in DisplaySeasonView takes a list of EpisondesData and hands it to EpisodesAdapter through setData. Other callers, such as the download options dialog, the backup server controller and the left menu fragment, are moving to setItems and getItems on their adapters. The season entries are also referred to as SelveVelMode$EpisondesData, in line with the other SelveVelMode$ types used nearby. That dollar-sign form is unclear, but it matches what the rest of the code uses. So this view has to follow, or it probably won't compile against the adapter's base class.

I'm only renaming here. The height calculation, the libraryId assignment and the click listener stay as they are. As the doc comment says, an empty list still leaves the grid height alone but sets the adapter and listener. Any other callers of DisplaySeasonView.setData still need a check that they pass the new element type. A test should confirm that the adapter receives the full list and that item clicks still map to the right episode.